Renaming the teacher or changing their notification time does not stick. updateName never saves the new name. updateNotifaTime overwrites the username instead of storing the time. The exception is swallowed, so nothing reports it. Both settings should persist on the local user record.

Both updateName and updateNotifaTime in TeacherDao look up the Userz row with a where clause on "user_id", but the id passed in is probably the uid. When no row matches, findFirst likely returns null and the setter throws. The empty catch hides that. Even when a row is found, updateName writes back the column "name", while the field it just set is username. updateNotifaTime calls setUsername and then asks to update "notifacTime", a column Userz does not map yet.

I will query on "uid" in both methods. updateName will write back "username". updateNotifaTime will call a real setter for notification time and update only that column, which needs a notifacTime field and column with a getter and setter on Userz. A test should save a user, call each method with its uid, and reload the row. It should check that only the intended field changed, and that an unknown id still writes nothing.